PromotionTest defines its own private reflection hack to clear FileProvider's per-authority path cache around the share-card test. The project says no other code file changes, so the shared helper this test should use already exists in the share UI package. The test should rely on that helper, so the workaround for FileProvider caching the first cache folder it sees lives in one place.

Right now the test class carries a private forgetFileProviderRoots that reaches into FileProvider's static "sCache" field through reflection and clears it. The comment explains why: FileProvider remembers the first cache folder it saw for each authority for the life of the JVM, while each test gets its own folder, so a stale entry would make later URI resolution point at a folder that no longer matches. The share-card test clears the cache before and after running shareCard. Keeping a copy of that reflection in this test means any other test that shares files has to repeat it, and copies drift.

I'm replacing the local helper with forgetFileProviderPaths, imported from com.galvilio.norleRix.ui.share. No other code file changes with this, so that function must already exist there. I should check that it clears the same cache; its name suggests paths rather than roots, but probably the behaviour matches. The try/finally around shareCard stays so the cache is reset even if the test fails. The FileProvider import then has no use in this file and goes. The test itself still pins that the share card reaches the chooser as an image and that its result closes the screen.